Background shapes are taken from an unclearly named holder, AlignmentValues, through several different fields (shapeDefault, rectangle, defaultShape, DEFAULT, value, fillAlignment). It is not obvious that these all mean a plain rectangle. The goal is for every composable to take the standard Compose rectangle shape directly, so the intent reads clearly and no duplicate shape constants are needed.

In LayoutUtils, shapeVariant is set from AlignmentValues.shapeDefault before the selection-mode branch picks its replace group. The other composables do the same thing through other AlignmentValues fields. TopBarContent uses rectangle, ContactListComposables uses defaultShape, SwatchContentLambda uses DEFAULT, ComposeListUtils uses value, and RoleDetailComposables uses fillAlignment. Each of these is passed as the shape for a background modifier. The names tell a reader nothing. I am treating them as the plain rectangle shape, though that assumption needs checking before I rely on it. I will switch each call site to RectangleShapeKt.getRectangleShape() and add the import. I am not renaming the fields inside AlignmentValues, because that would keep an indirection that has no reason to exist.

The result only stays the same if each old field really held RectangleShape. If any field held a rounded or other custom shape, the backgrounds would change. I will check each field's initializer before replacing it.

After this, some files no longer use AlignmentValues, such as TopBarContent and ListRoleMembersScreenKt, so I will drop those unused imports. Files that are not shown here may still reference these fields, and I need to look at those too. A screenshot test of the video timeline, the list rows and the role screens should confirm that their backgrounds look the same as before.